Submitting an IBAN owner name currently goes through the account statement service, which is the wrong service for this job. The verifier should update the destination Sheba owner name through the notebook owner use case, so saved destinations show the correct owner.

Right now IbanVerifier builds ibanService once, on first access, by casting the component behind MobileApplication.x to ServiceComponent and calling createAccountStatementService(). ShebaSubmitNormalized strips the IR prefix and then calls updateIbanName on that service. The owner-name update belongs to the notebook owner flow, so I'm switching the source to getUpdateNotebookOwnerUseCase(). I'll obtain the component from MobileApplication.instance, cast it using the castComponent form that takes ServiceComponent::class.java, and keep it as one lazily built, shared object-level value. I'm also importing launch.

The use case's method is updateDestinationShebaOwnerName, so ShebaSubmitNormalized must call that instead of updateIbanName. Any other callers of ibanService still need a look. The !! on instance means touching IbanVerifier before the application is set up will throw during object initialisation. A test should check that a submitted IBAN reaches updateDestinationShebaOwnerName with the IR prefix removed and the owner name unchanged.